The date-and-time picker listener takes its result callback as a type with an unclear name and an unclear method `g`. That makes callers hard to read and write. It should accept a standard RxJava consumer, like the rest of the app's reactive code, with the same picker behaviour.

Today `DateTimePickerListener` stores a `d.a.q.c_2<Calendar>` and, in the time-set handler, sets the minute on the shared calendar and then calls `callback.g(calendar)` inside a try block. The comment there states the contract I must keep. The callback is cleared only after a successful call, so a later `onTimeSet` throws inside the try and is ignored, and the callback runs at most once. If the callback itself throws, the exception is swallowed and the callback is kept. The caller's calendar is still changed in place. I only swap the type and method name; the control flow stays as it is.

I considered Kotlin's `Function1`, which `DatePickerHelper` is moving to. I prefer `io.reactivex.functions.Consumer` because its `accept` may throw checked exceptions, which suits the swallowing try. The billing consumers and `LockableView` are also moving to `Consumer`, so the types stay consistent. Every caller that builds this listener must now pass a `Consumer<Calendar>`, and that still needs a look. A test should pin down three things: one delivery with the chosen minute set, no second delivery, and a throwing callback being kept.